The complaint screen's presenter still reads the image-upload address through the old preferences helper. The rest of the app is moving stored settings to the MMKV-backed cache, so a value written there may never reach the complaint upload. Its method and view-callback names also differ from the sibling presenters (submit, settings, release task), which now use verb-style actions and show-style callbacks. I want the complaint presenter to read the upload address from the same store as everything else. Its names should follow the same conventions, so screens and views are wired consistently. Behaviour must stay the same otherwise.

Today `ComplaintPresenter.complaint` checks type, then reason, then screenshot. It sends the request only when all three are present and calls `mView?.onComplaintSuccess()` on success. `uploadMultiImgs` gets the upload URL from `PreUtils.getString("imgs_upload_url", default)`. It falls back to the same default when the result is null or blank, then reports `onUploadSuccess(data)`. The issue is not a logic bug inside this class. It reads from the old preference store while the sibling presenters now read the same key through `MmkvCache.get`. If the address is written via the cache, this screen probably keeps uploading to the default.

I'll swap the read to `MmkvCache.get` with the same key and default. I'll keep the `takeIf { !it.isNullOrBlank() }` fallback, because a stored blank or null should still give a usable address. I'm not changing the validation order or the model call `mComplaintModel.complaint`. Only the presenter's public names change: `submitComplaint` and `uploadImages`. The view callbacks become `showComplaintsSuccess` and `showUploadImgsSuccess`. The last one matches the name `ISubmitView` now uses for the same event. I'm renaming rather than adding wrappers so there is one naming style, not two parallel APIs.

Other things have to change with it. `IComplaintView` needs the renamed callbacks. The activity or fragment that implements it and calls the presenter must be updated too, or the build breaks. I still need to check where "imgs_upload_url" is written. If some code still writes it via `PreUtils`, the new read will always miss and use the default, so that writer has to move as well. A test should pin three things. A stored non-blank address is used. A missing or blank value falls back to the default. A successful upload or complaint reaches the renamed view callback, and a missing field still sends no request.